In Main.main the CCAPI connection is created in a variable named c, then copied into a second variable, ps3, after the input loop. Two names for one object make the code harder to follow. It should be held in ps3 from the start.

Right now main declares CCAPI c as null. On each pass of the input loop it checks c==null, and if so it asks for the PS3 IP and builds the connection into c. Only after the loop ends does it assign c to a new local, ps3, which the rest of main probably uses. The alias has no purpose. The single-letter name says nothing, and a reader has to notice the copy before knowing the loop and the later code share one object.

I'll declare ps3 up front and use it for the null check and the construction. Then I'll drop the later "CCAPI ps3 = c;" line, since keeping it would redeclare ps3 and fail to compile. Behaviour stays the same: the IP is still asked for only once and the same instance still reaches the later code. I still need to check that nothing between the loop and that line refers to c. No new test is needed, because this is only a rename.